The private-table test in the launch-and-lobby popup suite stops once the host's table shows its short code. It never checks that the code actually works, meaning that another player who enters it lands at that same table. As things stand, a broken join-by-code path could still pass the suite, as long as the invite panel displayed the right string. The test should go further. A second, independent player connection should join using that short code, and the host's table should then show that player seated before the test moves on to the jackpot broadcast.

Today the test opens a private table and waits until the `codeLabel` inside the table's `invitePanel` matches `TableSession.getInstance().getShortUrl()`. That proves the code is displayed, but not that anyone else can use it. The missing half is a second client joining through that code. The host screen should then show that player in a seat, and the check should look at the actual `GamePlayScreen` seat state.

The harness already runs a server (`GameHarness.server`), so I can open a plain `java.net.Socket` to it on 127.0.0.1 and act as the friend. That is simpler than spinning up a second game client. I'll talk to it the same way the real client does. Frames get written with `PacketCodec.write` and a `Frame` carrying the class id, -1 and the encoded JSON body. Replies get read back with `PacketCodec.read`/`decode`. The messages themselves come from `LobbyJobs.msg`.

The first frame is a `GetUserIDRequest` with the name "Asha", sent with class id 2097178. I read the reply and take `playerID` from it, which gives me the friend's id to look for later. After that I send `FindMePrivateTable` carrying the host's short URL, followed by `Setup`, and each of these uses its own `getClassID()`. The socket goes in try-with-resources, so the connection closes after the check and doesn't linger into the rest of the test.

For the assertion, I'll wait until `getSeatByPlayerId(friendId)` on the table's `seatManager` (an `app.ui.GameSeats`) returns non-null. I'm reading it through the existing `field` helper and polling with `waitFor`, because seating arrives asynchronously on the render side. The jackpot-banner step that follows still runs against the same table. One thing I can't settle from the test alone is that the server pairs a bare socket's `GetUserIDRequest` with a fresh player. The reply field name `playerID` probably needs a look against the server's response shape. Also, the `JsonObject` used to parse the reply has to be one this test already imports, and the new imports for `Frame`, `PacketCodec`, `GetUserIDRequest` and `LobbyJobs` need adding.